The give-card history screen's binding exposes its MagicIndicator as `indicator`, but the view is referred to as the tab layout. Its public field and constructor parameter should be called `tabLayout`, so screen code that reaches the tab strip through the binding uses that name.

ActivityGiveCardHistoryBinding keeps three public fields: the MagicIndicator, the ViewPager and the spline view. The toolbar and toolbar title are taken as constructor arguments but not stored. The indicator field and its constructor parameter are both called `indicator`. I rename both to `tabLayout` and update the assignment and the constructor comment to match. The binding's home-sync counterpart gets a similar rename, to `mgcindVideos` and `vipgVideos`, so this is probably part of a wider naming pass.

The constructor's argument order stays the same and only the name changes, so a subclass that passes arguments by position still compiles. Any code that reads `binding.indicator` for this screen will break, though. That includes the activity that wires the indicator to the pager, and those uses still need a look and an update. The layout id probably has to match the new field name too. A compile of the module is the real test. A simple check could also confirm that `tabLayout` holds the MagicIndicator passed in and is not swapped with the pager.